The adverts repository is very hard to follow and its update path does not line up. It relies on types with unclear names and numeric selectors: an unnamed dispatcher, a generic "dependencies" object used as the condition matcher, and a work-dispatcher with a magic index as the context-change callback. The fetch lambda is typed as producing nothing, yet the update handler expects a list of adverts. A change in trigger conditions should clearly re-query adverts off the main thread and post them to the results LiveData. If the query fails, observers should still receive an empty result.

Right now `AdvertsRepository` gets its framework component through `ViewBindings.frameworkComponent`. It takes its dispatcher from `H_2.b`, checked by an unclear `c_2.l` call. It builds its condition matcher as `new SdkDependencies(2)` and holds results in a `P_2`. It subscribes to keyboard-context changes through `new ActionConsumer(advertsUpdateHandler, 3)`. It sets `triggerConditionsState.onContextChange` to `new WorkDispatcher(this, 29)`. None of these names say what runs, so I cannot tell from this class what a context change actually does. Meanwhile `fetchAdverts` returns `suspend () -> Result<Unit>` and uses an `ioDispatcher`. The handler's default branch unwraps a `Result`, casts its value to `List`, and posts `AdvertResults`. The declared type and the consumer disagree.

I want every step to read plainly. The component comes from `ComponentHolder.framework`. The dispatcher is a `CoroutineDispatcher` from `Dispatchers.getIO()`, with a `requireNonNull`. The matcher is an `AndEvaluator`, which fits how `AdvertsQuery` wraps a trigger's conditions in one `ConditionAnd` and calls `matchesAll`. Results are a `MutableLiveData`. The subscription passes `advertsUpdateHandler::invoke` directly. `onContextChange` becomes a `Function0` that calls a new Kotlin extension, `triggerUpdate`, and returns `Unit`. I could have kept a numbered work-dispatcher type and documented its index, but a lambda that names its target says more than any index.

`triggerUpdate` logs, creates `AdvertsUpdateHandler(this, 1)`, and launches an SDK job. The job awaits `fetchAdverts()()` and hands the handler either the advert list or the Throwable, via `getOrElse { it }`. So the handler's default branch stops unwrapping `Result`. It checks `instanceof Throwable`, posts adverts with `postValue` on success, and on failure reports a `MochaSdkException` and posts `AdvertResults` of an empty list. `postValue` matters because the update now finishes on a background job. `fetchAdverts` must return `Result<List<Advert>>` and run `AdvertsQuery(this, null).invokeSuspend(Unit)` on `dispatcher`. In `AdvertsQuery`, the moshi `fromJson` call needs its `IOException` wrapped as unchecked. Its matcher references move to `AndEvaluator` as well.

Several edge cases need care. The handler's kind 0 branch still stores `keyboardContext` before invoking `onContextChange`, so the re-query sees the new context. `onContextChange` is assigned only after the subscription exists; an emission arriving in between finds it null and is skipped. A missing `triggerConditionsState` still throws the uninitialized-property exception. I have not changed what happens when the framework component is null, so that path needs a look. Passing the Throwable through a plain `Object` relies on the success value never being a Throwable itself, which holds for a list.

Tests should cover three cases. First, a keyboard context emission updates `keyboardContext` before the callback fires, and the query result lands in `results` as `AdvertResults` with those adverts. Second, a failing query posts `AdvertResults` with an empty list and reports the wrapped exception. Third, a malformed conditions JSON surfaces as a failure rather than crashing the subscription.